The generated Hilt base classes for the item fragments, such as Hilt_ItemActivitiesFragment, do not build cleanly and are hard to read. They import helper types with unclear names (a.a_2, app.util.f, nd, od, rd) and refer to the fragment context wrapper by a `$`-joined nested class name that Java source cannot use. These bases should refer to Hilt's own public types and methods under their real packages, so they compile and a reader can see what each check does. Attach, injection and inflater behaviour must stay exactly as it is now.

Today Hilt_ItemActivitiesFragment keeps a FragmentContextWrapper in `contextWrapper` and a `contextWrapperReady` flag. On `onAttach(Activity)` it calls `f.h` with the condition that the wrapper is null or that `FragmentComponentManager.findActivity(contextWrapper)` is the incoming activity, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls `initContextWrapper()` and `injectFragment()`. `initContextWrapper` builds the wrapper only when it is null, and sets `contextWrapperReady` from `a_2.y(super.getContext())`. `onGetLayoutInflater` clones the superclass inflater into a fresh wrapper bound to the fragment.

The build fails because of the names. `ViewComponentManager$FragmentContextWrapper` is a binary name. In Java source a nested type is written with a dot, so I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` for the field, the local in `onAttach`, and both constructions. The `nd`, `od` and `rd` packages for DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager become Hilt's `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.android.internal.managers` and `dagger.hilt.internal` packages. The class still implements GeneratedComponentManager, and `componentManager` keeps its FragmentComponentManager type.

For the two helper calls with unclear names, I could keep them as local shims. I would rather call Hilt's own methods: `dagger.hilt.internal.Preconditions.checkState` for the attach guard and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I write them fully qualified so the import block only picks up the types the class really uses. The `a.a_2` and `app.util.f` imports then have no callers and can go.

The main risk is meaning, not syntax. I am assuming `f.h` is a plain state check that throws when its condition is false, because it is passed Hilt's exact retained-fragment message. I still need to confirm that, and also that `a_2.y` returns true exactly when the get-context fix is disabled. If it returns the opposite, `contextWrapperReady` would flip and `getContext` behaviour would quietly change. The once-only guard in `initContextWrapper` and the check order in `onAttach` do not change. The sibling bases get the same edits: Hilt_ShpItemImageFragment, Hilt_ItemQuestionsAnswersFragment and Hilt_ItemDescriptionFragment. In ItemDescription I also move ImageLoader to `app.image` and drop the unused `app.payment.dropin.I_2` import. Any other Hilt_ base that still uses these imports needs a look.

A test should pin down four things. A first attach, and a re-attach to the same activity, both pass. Attaching to a different activity throws with the retained-fragment message. `contextWrapperReady` equals the value `FragmentGetContextFix` reports for that context, and a second `initContextWrapper` call does not replace the wrapper. Finally, the inflater from `onGetLayoutInflater` has a FragmentContextWrapper as its context.